When the wizard moves to the next or previous step, the step-change listener gets the wrong "previous step" argument: it receives the step being navigated to for both arguments. Anyone relying on `onStepChange` to learn which step was left (for saving state or analytics) gets incorrect data. Navigation callbacks should report the real new step and the real step being left.

In `showNextStep` and `showPreviousStep`, I compute `newPosition` from `mWizardViewPager.getCurrentItem()` and call `setCurrentItem(newPosition)`. Only after that do I read `getCurrentItem()` again to look up the step being left. By then the pager probably already reports the new position, so `onStepChange` receives the same `WizardStep` twice. In the forward case `currentStep` and `stepToShow` both resolve to `newPosition`. In the backward case the second argument resolves to the new position as well. The ordering is the whole bug.

The fix is to capture the current position once, before moving the pager, and derive `newPosition` from it. Then I use the captured value for the outgoing step. I could reorder the calls so the lookups happen before `setCurrentItem`, but a saved local keeps the pager state and the listener arguments clearly separate. It also doesn't depend on exactly when the pager updates its current item. The first-step abort branch and the `hasNextStep()` gate stay as they are. A test should move forward and backward through a small wizard and check that `onStepChange` gets the target step first and the step actually left second, never the same step twice.